The OSS services screen has two faults. It can crash on open when the done button is missing from the layout, because that button is used before the null check. When a services request fails, the full-page progress indicator stays up and the user sees no error. A failure should dismiss the progress and show an error message.

In the screen setup, mBtnDone comes from findViewById and is already guarded by an `if (mBtnDone != null)` check before the click listener is set. The setPageName call sits just above that guard, so a missing view would throw before the guard is reached. I am moving that call inside the existing null check. I keep the guard rather than removing it, since the layout might not always contain the button. That is probably unlikely, but the check is already there and costs nothing.

The failure callback that receives FCAClientException is empty, so the FullPageBrandedProgress never hides. I want the same hide-then-act pattern the success path probably uses: call progress.hide with a HideListener and call showGenericErrorMessage in onTryHideSuccessful, so the error appears only after the overlay is gone. A test should check that a client failure hides the progress and shows the generic error, and that the screen opens without a crash when the button view is absent.